In the homework check detail screen, a teacher taps a student to toggle whether that student's homework is done. If the teacher taps several students quickly, before earlier requests come back, a response can write the wrong status onto a student. It comes from whichever tap was most recent, not that student's own. Each student should end up with the status that was requested for them, whatever order the server replies in.

Right now the click handler computes the flipped status from `student.getAssignmentStatus()`, keeps it in the single field `pendingStatus`, and sends a `HomeworkStateRequest`. When the success callback `onItemClick(Object data, int position)` fires, it calls `student.setAssignmentStatus(pendingStatus)`. Because there is only one field, a second tap before the first reply overwrites it. Student A's response then applies student B's pending value. The success path only sees the `HomeworkStudentBean` and position, so the status it writes has to be found per student.

I'll keep a map from `HomeworkStudentBean` to its pending status. I'll put into it on each tap and look it up in the success handler. If no entry is found, I'll fall back to `pendingStatus` so behaviour never gets worse than today. I considered reading the status back from the request or the server response, but the callback only carries the bean. Keying on the bean object is simplest. Two things need a look: whether the bean overrides `equals`/`hashCode` in a way that could make distinct students collide, and whether entries should be removed once applied. Without removal, a stale entry is simply overwritten on the next tap for that student. The fix applies only if the object reaching the success callback equals the one the adapter handed out when it was tapped. A test should tap two students in a row, complete the responses in reverse order, and check that each ends with its own toggled status and that the counts from `recount()` match.